User persistence carries more machinery than it needs. Before reading or writing, `load` and `save` filter `User`'s public fields down to the static ones through a private helper and an extra import. Every public field on `User` is meant to be a static setting, so that filtering adds nothing. I want the same round trip to `SharedPreferences` written more simply, with the class comment describing the rule accurately: public fields of `User` are persisted.

Today `User.load` and `User.save` both loop over `fields()`. That helper takes `User.class.getFields()`, compacts the static ones to the front of the array and returns a copy of that prefix, which is why `Modifier` is imported. The loops then read or write each field with a null receiver: `setInt` and `setBoolean` in `load`, and `get(null)` followed by `instanceof` dispatch into the editor in `save`. Because `User` is a static holder of settings, its public fields are all intended to be static, so the filter repeats what the class design already guarantees. I plan to iterate `User.class.getFields()` directly in both methods and drop the helper and the unused import. I prefer this to keeping a shared helper because both call sites are one-liners, and `getFields()` already returns a fresh array each call.

The edge case is a public instance field added to `User` later. The null-receiver access would then fail at runtime instead of being skipped quietly, so I'll check that nothing like that exists now. I'll also confirm that `preferences` is not public, so it stays out of the loop. The class comment needs to say "public field" to match. A test should save and then load each supported type, check that missing keys leave defaults alone, and check that clearing the user resets `user_token` and `appTokenA`.